The video detail screen no longer builds against the current video detail contract or the Glide API. The activity overrides callback methods that the contract's CallBack does not declare, and its thumbnail request options call an unclear `e(...)` method instead of Glide's real sizing call. The screen needs to compile and behave as it does now. It should still lock vertical paging in landscape, react to full-screen and controls changes, close on a stop request, and load a 690×388 pt rounded thumbnail.

The activity passes an anonymous `VideoDetailContract.CallBack` to `detailComponent.setCallBack`. It overrides `onLandscapeChanged`, `onPlayingChanged`, `onIntroVisibilityChanged` and `onFinish`, all marked `@Override`. The CallBack now declares `onScreenOrientationChanged`, `onFullScreenChanged`, `onControlsHidden`, `onRequestStop` and `onRetry` as empty methods. The old names match nothing, so the annotations fail to compile, and even without them the handlers would never be called. The thumbnail `RequestOptions` also chains `.e(w, h)`, which is unclear and is not the public sizing method.

I am renaming each override to its counterpart and keeping the signatures and bodies as they are. Orientation changes still toggle `mVerticalViewpager.setScrollable(!isLandscape)`. The full-screen handler keeps its current bounds check against `videoList`. The controls handler still works off `videoList`. The stop request still calls `mContext.finish()`. I am not touching `onRetry`, because the default body is empty. For Glide, `.override(width, height)` is the correct call, and the placeholders and the CenterCrop/RoundedCorners transform stay as they are. Other screens need the same Glide fixes, and some need method renames on their launchers or adapters. Those are separate edits.

One thing still needs a look. `onPlayingChanged` and `onFullScreenChanged` may not fire on the same events, and likewise for intro visibility versus controls hidden. I should confirm that the component now raises these callbacks when the old logic expects them. A test should check three things: landscape disables vertical paging and portrait re-enables it, a stop request finishes the activity, and the thumbnail is requested at the 690×388 pt size with rounded corners.